This utility class references types that do not match what the project actually builds against. The backend-error and exception mappers return a custom result type instead of RevenueCat's `PurchasesError`. The image-header helpers use their own parser, pool, stream and image-type names instead of Glide's. The notification text code calls a joining helper and leaves unused locals around. As a result the class does not line up with the libraries its callers pass in and expect back. It should work directly with the real RevenueCat and Glide types, with no change to what any method returns or decides.

Right now `mapBackendErrorCode` and `mapExceptionToError` build and return a `PurchaseResult`. Every caller downstream works with `com.revenuecat.purchases.PurchasesError`, which has a `(PurchasesErrorCode, String)` constructor and public `code` and `underlyingErrorMessage` fields. The two mappers already pass exactly a code and a message, so I can construct `PurchasesError` in place of `PurchaseResult` at every return. The return types change to match, and the branching stays exactly as it is. I'll use the fully qualified name, so a same-named local type or a missing import can't pick the wrong class.

The Glide helpers have the same problem. `readImageOrientation`, `getImageType` and `getImageTypeFromBuffer` take an `ArrayList<HeaderParser>`, and the first two also take a `ByteArrayPool`. The two stream helpers wrap non-markable streams in `MarkableStream`, and the two type helpers compare against `ImageHeaderParser$ImageType`. Glide's real API is `com.bumptech.glide.load.ImageHeaderParser` and its nested `ImageType`. The pool is `bitmap_recycle.ArrayPool`, and the buffering wrapper is `RecyclableBufferedInputStream(InputStream, ArrayPool)`. Glide exposes the buffer variant as an overload, `getType(ByteBuffer)`, rather than a separate `getTypeFromBuffer`, so the call changes name as well as type. I'm swapping types rather than writing adapters around the existing names. Adapters would add a layer that only forwards calls, and the parameter lists already match Glide's one-to-one.

Behaviour has to stay the same. A null stream still gives -1 from `readImageOrientation` and `UNKNOWN` from `getImageType`. A null buffer still gives `UNKNOWN`. A stream without mark support is still wrapped before `is.mark(5242880)`, so every parser can read up to that limit and still be reset. Each parser is still tried in list order, and the stream is reset in a `finally` so an exception in one parser doesn't leave the next one reading mid-stream. For the buffer path, the position goes back to 0 after each parser. The `BUFFER_REF` local next to that rewind is read and never used, so it goes.

In the notification-text code, `TextJoin.concat(baseMessage, "\n", futureMessage)` is just three-part string concatenation, so plain `+` does the same job without the helper. The `spaceRegex` local holding `NotificationText.WHITESPACE` is never read, so I'll drop it. The title de-duplication loop uses `CommonUtils.normalize` and `StringUtils.split` on its own. `noOpCallback` is built with a dummy `(byte) 0` argument. I'll use a no-argument constructor instead, which means `NoOpCallback` needs to offer one; that probably has to be checked or adjusted alongside this.

Other places need a look too. Callers of the two mappers may still declare `PurchaseResult` locals and will need to switch. Image decoding callers must now pass Glide's parser list and `ArrayPool`. Other code in the project probably has similar mismatches. Those include the RevenueCat error code and product type enums and the log level, and they likely need the same treatment so everything agrees on one set of library types.

Tests should pin down the exception mapping on the returned `PurchasesError`:
- `JSONException` gives `NetworkError`, and so does `IOException`.
- `SecurityException` gives `InsufficientPermissionsError`.
- `AbstractError` gives `SignatureVerificationError`.
- `ErrorResponseParseException` gives `UnknownError`, with the parse-error prefix followed by the cause's message, or its own message when there is no cause message.
- Anything else gives `UnknownError`.

For `mapBackendErrorCode`, a null code should produce `UnknownBackendError` with "Backend Code: N/A - " followed by the text. On the Glide side:
- A null stream returns -1 or `UNKNOWN`.
- The first parser with a real answer wins.
- The buffer position is 0 after each parser runs.